On the route fare setting screen, fares sometimes end up saved against the wrong route leg. When the fare rows are redrawn and a row view is reused for another leg, that leg's stored fares get copied onto the leg the view showed before. Once a row has been drawn more than once, a fare typed into it also lands on every leg that row has shown. Each fare field should only ever update the leg it is showing, however often the list is redrawn, so that saving sends exactly the fares the user sees and typed.

In onBindViewHolder the adapter fills the six fare EditTexts with setText from the item's RTM values. It then creates one FareTextWatcher per field, keyed by the fare type code ("1" to "6") with the bind position fixed at creation, and adds it with addTextChangedListener. The watchers are held only in local variables, so nothing ever removes them. The comment above the setText calls says the text is set before this bind's watchers are attached, which is true. But it overlooks that a recycled holder still carries the watchers from every earlier bind.

That is the cause. When a holder that showed position A is rebound to position B, the setText calls fire A's watchers, and they probably write B's fares into A's entry under the same type codes. Watchers also pile up, one more per field on every bind. A later keystroke in that field then goes to every position the holder has ever shown, not just the current one. Redrawing the rows, for example by switching the amount mode and back, is probably enough to trigger this without any scrolling.

My fix is to keep each field's current watcher on the FareViewHolder, one field per fare EditText. In each bind, just before the setText calls, I remove the stored watchers. After filling the text I create the new ones, store them on the holder and attach them. Each field then has exactly one watcher, and it belongs to the current position. On a fresh holder the fields are null. removeTextChangedListener with null should just find nothing to remove, though I'll confirm that it simply does nothing. I considered a "binding in progress" flag checked inside FareTextWatcher. It would stop the write-through during setText, but it would not stop watchers from piling up, so typing would still reach old positions. Building the watchers once in the holder constructor and reading the adapter position at change time would be a larger redesign of FareTextWatcher. It would also go against the existing note that the position is fixed when the watcher is created, so I'm keeping that behaviour.

The order matters, and I'll rewrite the comment so it says this plainly. Removal must happen before the setText calls, and the new watchers must be added after them. Otherwise either the previous item is overwritten or this item's own values loop back into it. The assignedFare TextViews have no watchers, so they need nothing. The listeners are probably needed only in the adapter. Whatever reads the edited fares back on save should still get them the same way as before.

The activity test should reproduce the redraw. It selects the route's second time, clicks Fixed Amount and then back to Increase By, lays out again, enters 50 as the increase and types 999 over the first leg's non-AC seat fare, then saves. The stored table must then show 999 for that first leg and the other legs of that time raised by 50. Nothing else may change, and no fare may be written onto a leg that row showed earlier.